The member list row still calls the domain helpers the old way. It uses a getFullName() function for the coach label and passes the user into getAfaPhotoUrlWithSize as an argument. Those helpers now have a different shape, so this view holder no longer compiles. It needs to build again without changing what the row shows.

MemberItemViewHolder shows the member's coach label by calling it.getFullName() on the coach. It loads the avatar by calling the top-level getAfaPhotoUrlWithSize(clubMember.user, avatarSize). The domain package now offers the full name as a property, fullName. The photo URL helper is probably an extension on the user now, taking only the size. Other holders such as StaffItemViewHolder and the chat item holders are moving to the same forms. I could add a thin compatibility wrapper that keeps the old call shapes. That would leave two ways to do the same thing, so I'll update the call sites instead.

Here I swap the import to fullName and use it.fullName inside the coach let block. The image load becomes clubMember.user.getAfaPhotoUrlWithSize(avatarSize). The coach visibility logic and the Picasso placeholder, centerCrop and fit chain stay as they are. Other callers of getFullName or the old photo helper still need a look, probably across chat and member screens. A test should check that the coach label still formats with the coach's full name. It should also check that a member without a coach hides that view.